The view-pager fragment still depends on the old view-pager adapter class: it imports it and keeps an `adapter` field for it. That adapter is going away as the translator screens are reworked, and the fragment should no longer depend on it, so the project can build cleanly without that class.

Today Translator_Fragment_ViewPager imports Translator_Adapter_ViewPager and declares a package-private field `adapter` of that type. It sits next to mTabs, viewPager and tabLayout. The field holds no state the fragment needs from that class. Other files in this rework add new pieces, such as a start screen with an image slider and a history list adapter, and further files change as well. Once the old adapter class is deleted or renamed, these two references alone would break compilation.

The smallest fix is to drop both the import and the field rather than keep a stale type around. Before deleting, I need to check that nothing else in the fragment, such as onCreate or the view setup, still assigns or reads `adapter`. If something does, the ViewPager wiring has to move to whatever replaces it. I should also grep for other uses of Translator_Adapter_ViewPager. A clean build is the main check, plus a quick manual look that the tabs still appear.